The in-app notification response DTO marks its fields with annotations whose names (`a_2`, `c_2` from package `km`) are unclear. A reader cannot tell that they control JSON field exposure and key names. The DTO and the related analytics models should state their JSON mapping in a form that is readable and clearly tied to the JSON library, while every key keeps exactly the same name.

Today `PulsateInAppNotificationDTO` carries two annotations on every constructor property. From their shape, `a_2` is probably an exposure marker and `c_2` takes the JSON key, such as "created_at", "guid" or "campaign_guid". Nothing in the names says so. Whether they are really handled as Gson's exposure and naming annotations still needs a look. I want each field to use Gson's `Expose` and `SerializedName` directly, keeping the same key strings and the `@field:` use-site target. That target makes the annotation land on the backing field, which is where Gson reflects. The nullable fields with null defaults stay as they are, so a response missing any key still builds, and `asDomainModel` keeps applying the defaults. I'm not adding a custom naming policy, because these keys are explicit and irregular per field.

The same swap applies to the screen-record model, which uses `a` and `c` from the same package, and to any other DTOs that share them. If the Gson instance excludes fields without `Expose`, that behaviour should carry over unchanged. A test should deserialize sample JSON containing all eight keys, including a `front` list, and check that every property is filled. It should also check that a payload missing some keys leaves those properties null.